The Thai lottery result screen sets up its pull-to-refresh container through an unclear type `h_2`, calling one-letter methods `f(false)` and `c()`. No one can tell what that configuration does, and the code breaks as soon as that internal type shifts. The screen should configure the container through the SmartRefresh library's public interface, with loading more and pull-to-refresh both turned off. The list should still show the results as it does today.

In `ThaiLotteryResultActivity`, the view `Ids.thai_lottery_result_refresh` is cast to `h_2`, and then `f(false)` and `c()` are called on it. From context, `f(false)` most likely turns off load-more and `c()` most likely turns off refresh, but the names don't say that. I'll cast to `com.scwang.smartrefresh.layout.api.RefreshLayout` and call `setEnableLoadMore(false)` and `setEnableRefresh(false)`. That makes the intent clear and drops the `ub.h_2` import. I'm using the interface rather than the concrete layout class so the cast holds whichever SmartRefresh implementation the XML inflates. The layout file still needs a check to confirm this view really implements `RefreshLayout`. If it doesn't, the cast throws at startup.

I'm also removing `private` from `resultAdapter`. Something outside the class, probably a router or callback, appears to need access to it. I'll look for those call sites. A test should open the activity and confirm that it starts without a ClassCastException. It should also check that neither pulling down nor scrolling to the end starts a refresh or a load-more.